The interceptor-chaining helper works only with the project's own channel and interceptor types (Channel2, Endpoint2), so it cannot wrap a real gRPC channel or take standard gRPC client interceptors. The gRPC connection setup, the header-adding interceptor and the coroutine stubs all need it to. It should chain standard gRPC interceptors around a standard gRPC channel. The behaviour must stay the same: list order, a null interceptor failing, and an empty list returning the channel unchanged.

Right now InterceptedChannel extends Channel2, holds a Channel2 and an Endpoint2, and takes an AccessMarker in its constructor. intercept takes a Channel2 and a list of Endpoint2. None of these plug into io.grpc. The new BaseConfig builds a lazily opened io.grpc Channel and hands it to Interceptors.intercept together with a list of ClientInterceptor. CoreGrpcContext now passes ClientInterceptor too, and MetadataInterceptor implements ClientInterceptor. So the helper has to speak io.grpc types.

I want to keep this a type swap, not a rewrite. InterceptedChannel becomes a subclass of io.grpc.Channel and holds a Channel and a ClientInterceptor. The marker parameter becomes a plain Object, because intercept only ever passes null and AccessMarker no longer fits. I could use grpc's own ClientInterceptors.intercept instead. But this class already documents its ordering, where the last interceptor is outermost, and its null check at wrap time, so I keep it and only change the types. I also have to add imports for Preconditions and the grpc types. Other users of Channel2 and Endpoint2 elsewhere probably still need a look.

A test should check three things. With two interceptors, the last one sees newCall first. A null interceptor throws when the channel is wrapped. An empty list returns the very same channel instance. It should also check that authority() is still delegated to the wrapped channel.